When the device has no connection, the book reader misbehaves. Tapping next or previous, or confirming a page on the page-picker wheel, pops up a "Loading..." dialog, shows no page, and still moves the page position behind the scenes. When the connection returns, the reader jumps from a page the user never saw. Offline, these controls should do nothing: no dialog, and the current page unchanged. Fast repeated taps on next or previous should also step one page per tap without losing steps. Page images read from assets should not leave their input streams open.

Today the next and previous click handlers in DesignDetailsActivity show the loading dialog right away. Each then starts a bare worker thread that changes selectedDesignId, wrapping between 1 and totalTipsCount, rebuilds selectedDesignImageName, and calls loadPageDataInImageView. That method only decodes and posts the bitmap when isOnLine() is true. Offline it does nothing, yet the id has already moved. The loading dialog is probably dismissed only by the work posted to the UI thread, so offline it most likely never goes away. The save button on the wheel probably has the same problem: it works out a page number from the wheel text and loads it, which offline would also change the page with nothing shown.

The cleanest fix is to refuse the action before it starts. I'll check isOnLine() at the top of the next, previous and saveWheelBtn handlers and return early. Then no dialog appears and no state changes. I considered two other routes. One is to roll the id back inside loadPageDataInImageView when offline. The other is to add an else branch there that dismisses the dialog. Both leave a brief flash of the dialog and spread the fix across two places, so an early return in the handlers is simpler. The online check inside loadPageDataInImageView stays as it is. I'll update its comment to say that the page-changing buttons do nothing while offline.

Separately, each tap spawns its own thread, and these threads read and write selectedDesignId and selectedDesignImageName with no coordination. Two quick taps can both read the same id and land on the same page, or decode an image name that another thread has just overwritten. I'll wrap the increment or decrement, the name update and the load in a block synchronized on DesignDetailsActivity.this. Then each tap applies fully and in turn. A single-thread executor would also serialize the work, but it would change more code than locking around the existing body. The bitmap decode happens inside the lock, so taps queue behind each other, and one page per tap is what I want.

getBitmapFromAsset passes the opened stream to BitmapFactory.decodeStream and never closes it. I'll close it after decoding, guarding against null because a failed open leaves istr null, and catching IOException. CroperActivity decodes the same asset path and also leaks its stream. Its change belongs with this one: the open moves into try-with-resources, which needs the InputStream import.

The test should open the book and use the wheel to select a page. It should then switch the Robolectric connectivity shadow to have no active network and tap next and the wheel's save button. After a short wait, it asserts that no dialog is showing. It then restores the network, cancels the wheel and taps next. It expects "Page # 2", which proves that neither offline tap moved the page. A separate check of rapid next taps would be useful to pin down the synchronization, but the offline case is the main behaviour to lock in.